The trash button on each row of the accounts dialog should ask for confirmation and then remove only that row's account. Today the row click listener forwards to a separate AccountListHandler rather than to the dialog, so the dialog's confirm-and-delete flow is not reached through it. Point it at the dialog's own flow.

AccountClickListener captures a handler, an anchor view and a DBAccount. On click, it forwards the captured anchor view, not the clicked view, to the static AccountListHandler.onAccountClicked. Meanwhile AccountsDialog wires its trash button with an inline lambda that calls its private confirmDelete(view, account). So the dialog and the listener class take two separate routes for the same action. I want one path: the listener holds an AccountsDialog and calls handler.confirmDelete(anchorView, account) directly. That needs confirmDelete to stop being private, and the dialog then sets app.AccountClickListener(this, view, account) on the trash button.

Forwarding the anchor view rather than the clicked view still matters. The anchor is the whole row, and that is what confirmDelete has to remove, not the trash icon. Whether AccountListHandler has other callers still needs a look before anyone relies on it. A test should click a row's trash, confirm, and check that only that row disappears.